The app's shared state object, Singleton, tracks one-off behaviours with bare integer flags: 1, 4, 8, 16, 32 and 64. These are scattered across the screen broadcast receiver, the dialog helpers, the main activity and the adapter. A reader has to hunt through comments to learn what each number means, and it is easy to pass the wrong number. The flags should be referred to by meaningful names everywhere, with no change in behaviour.

In the screen broadcast receiver, screen-off sets flag 32, but only when lock-screen recording is off and the recording is not already paused. Screen-on checks for 32 and clears it before sending the resume action, so a second screen-on does not resume again and a user's own pause is never undone. The same pattern appears elsewhere. Flag 8 suppresses the show-touches prompt, 4 gates tooltips, 16 stops DialogHelper from showing anything, 64 makes MainActivity reload its recycler view, and 1 is set after a video player is launched. The only documentation for most values is a nearby comment, so these integers are a readability problem and a source of mistakes.

I'll introduce a Flags holder with named constants: PAUSED_ON_SCREEN_OFF, NEVERMIND_SHOW_TOUCHES, MUST_SHOW_TOOLTIPS, CHANGING_LANGUAGE, MUST_REREAD_VIDEOS and MUST_SHOW_RATE_DIALOG. I'll keep the same integer values so that Singleton's hasFlag, addFlag and removeFlag keep working unchanged. Turning this into an enum would mean reworking Singleton's API and every caller, so plain int constants are the smallest safe step. Every call site in the Java and Kotlin files needs updating, along with the comments that quote the numbers. Java files need an import if they are not in the same package as Flags. Whether any flag is persisted or compared elsewhere still needs a look. A test should confirm that each constant keeps its old value, and that the screen-off then screen-on sequence still resumes exactly once.